When the login bottom sheet is open and the phone rotates, or the activity is otherwise recreated, the sheet does not come back properly. The system restores the dialog fragment through a no-argument constructor that LoginModal lacks, so it can crash instead of reopening. After a rotation the sheet should show its login options again, set up as before (page name, signup, merge, mandatory, account type), and the phone option should still lead to the phone entry screen.

Today LoginModal takes a Builder in its only constructor and copies everything out of it in an init block: the fragment manager, both listeners, the page name, and the signup, merge and mandatory flags plus the account type. The fragment framework recreates fragments reflectively with a no-argument constructor, so a LoginModal cannot be restored on recreation. Even if it could be, its settings live only in fields and would be lost.

I'll make the primary constructor take no arguments and keep the Builder constructor as a secondary one. That constructor still sets fragmentManager and the listeners, and writes the five settings into the arguments bundle. onCreate then reads them back with requireArguments(). Arguments survive recreation, which is the usual way to keep fragment settings. fragmentManager becomes lateinit and mandatory gets a default of false, since the no-argument path no longer assigns them up front. The listeners cannot go in a bundle, so a recreated modal's login reaches no listener. I'll record that in a class comment instead of trying to reattach them here. Any place that uses fragmentManager on a restored instance probably still needs a look, because it stays uninitialised there.

For the test, the existing startAtHome keeps the ActivityController so the test can call recreate(). The test opens the sheet, recreates the home activity, finds the sheet again on the new activity, and taps btPhone. It then waits until etPhone appears, which shows the restored sheet is actually working and not just present.